The test geraeteUndGeraeteAdminMitGemeldetemGeraet destroys MainActivity as soon as the app has a player number. That can happen before the UI is ready, so the device report it checks for sometimes does not arrive. The test should only tear the activity down once it is actually set up.

Right now the test builds MainActivity, waits until AppTippspiel.getSpielerNr() is above zero, then pauses, stops and destroys the activity. It expects the stub's data to contain the "geraet;1;" line with the device model. A player number is app-level state. It says nothing about whether the activity has reached the point where destroying it triggers the device report. So the test waits on the wrong signal and can tear down too early. A better signal is the activity's own readiness: the fragment at R.id.fragment_dummy showing up in its support fragment manager.

This condition calls alt.get() and walks the fragment manager, so it could throw while setup is still in progress. I'm making Stub.warten treat a throwing condition as "not yet". It keeps the exception only while the latest check threw (a check that returns false clears it) and puts it on the timeout AssertionError, so a real failure still shows its cause. Before, a throw ended the wait on the spot. The loop still gives up after 20 s. I should probably check whether other callers of warten counted on an immediate throw.